Every Robolectric test class in the SDK suite repeats the same setup and teardown. Each one starts the fake SDK backend and the game socket server in @Before, launches the game activity, and then destroys the activity and closes both servers in an @After method. FloatBallTest, the login, account, game-data and pay tests all have this block copied, with only the backend config lines different. I want that lifecycle owned in one shared place, so each test class only states what it configures. Adding a new test should not mean copying the server start and shutdown again, where it is easy to forget to close something.

FloatBallTest today holds its own SdkServer, GameSocketServer and ActivityController<AppActivity>. In start() it builds both servers, puts the "link" and "kefu" entries into backend.config, and calls GameHarness.startGame(). In stop() it destroys the game and closes the backend and the socket. Later, one test reads shadowOf(game.get()). Another puts "is_vietnam_audit" into backend.config before GameHarness.startSdk(7300). The other test classes have the same three fields and the same @After, so this is duplication, not a problem particular to this file.

I'll move the lifecycle into a JUnit rule, support.GameRule, and declare it as a public @Rule field named run. I could write a shared abstract base class instead, but a rule lets the classes keep their own hierarchy. It also keeps teardown running when a test fails. The rule exposes backend and game as fields, and game has to be assignable. The login test destroys the activity and restarts it through GameHarness.startGame(), and the rule must then destroy the new instance at the end. The rule probably has to build the backend and the socket before startGame(), as the old @Before did. It also has to close all three even if one close throws, which the old @After did not attempt.

Ordering is the edge case to watch. Here the "link" and "kefu" config now goes in after the game activity has started, not before it. That should still work if the SDK reads its config when startSdk runs rather than when the activity is created. This probably needs a look in GameHarness. The account test sets "login_type" the same way, and the pay test sets its BillingClient price in @Before, so I'll rely on the same assumption there. @Before is kept only for the config lines. It no longer throws Exception, and the @After method and the AppActivity, ActivityController, SdkServer and GameSocketServer imports are dropped.

The existing tests are the check. The float-ball visibility, started-activity and toast assertions, and the auth page closing, must still pass against run.backend and run.game. The saved-session login test must show that a reassigned run.game is cleaned up and does not leak into the next test's socket server.